PlaybackController2 no longer compiles against the reworked playback base class and its collaborators. The base class now names its constructor dependencies differently, the playability check takes a differently named flag, and the release data store, content-type set and release playback repository have changed their names. The controller must build again against these APIs. Its behaviour must not change: the same session-expiry refusal at every entry point, the same skipping of non-playable release types when resuming progress, and the same start-position logging. Until then, playback cannot be built or shipped.

The controller extends the metadata resolver base and passes it sessionNavigation, sessionPlaybackHolder, downloadRepository and releaseStore under the old argument names. The base now calls these sessionProvider, dataRepository, downloadStore and mediaRepository. I keep the same objects and change only the named arguments: sessionNavigation becomes sessionProvider, sessionPlaybackHolder becomes dataRepository, downloadRepository becomes downloadStore, and releaseStore becomes mediaRepository. The controller's own constructor property for the release repository also switches its type from ReleasePlaybackRepository2 to ReleasePlaybackRepository.

The base's isPlayable now has the signature isPlayable(releaseId: String?, withinNetworkCriteria: Boolean). The controller calls it in three places: the release playback entry, the submit path, and the later entry near the end of the class. Each call still passes shouldPlay (or cmd.shouldPlay) by the old parameter name. I rename the named argument in all three and keep the surrounding logic exactly as it is: when the call returns true, the entry point returns ResultError(SessionExpiredError()). The comment in the submit path says every entry point applies the same check, so I leave the condition alone in all three places. The base now guards a null releaseId before it queries the download store, so the controller needs no null handling of its own.

In the progress-resume path, the data store method getReleaseType becomes readReleaseType, and the playable set ContentTypes.PLAYABLE becomes ContentTypes.contentTypes. I should check that contentTypes really holds the same playable types. If it is a wider set, the early return would let non-playable releases through to loadReleaseTracks. StartPlaybackLogMessage now seems to take a mutable int holder rather than a plain Int, so I wrap resetPosition in a Ref.IntRef at the call site. It is unclear why the message wants a holder. I keep the value identical and do not mutate it afterwards. Other callers of StartPlaybackLogMessage, and other subclasses of the base, probably need the same adjustments and still need a look.

Tests should pin down four behaviours. First, every entry point refuses with SessionExpiredError when isPlayable returns true, and proceeds when it returns false. Second, progress resume returns early for a release type outside ContentTypes.contentTypes and loads tracks otherwise. Third, the start-position log carries the computed resetPosition. Fourth, the constructor wiring hands each dependency to the base under its new name: for example, metadata resolution goes through releaseStore, and the download-status lookup goes through downloadRepository.